Ad code reaches the Qfq ad manager singleton in several different ways: through a nested SdkRegistry.QfqAdManager, through AdSdkManager in two different packages, or through AdConfigManager. This makes the ad controllers inconsistent and harder to follow. CsjAdManager should reach the manager in the same direct way as the other ad controllers, so there is a single entry point, without changing how device IDs or the TTAdNative instance are obtained.

Right now CsjAdManager calls SdkRegistry.QfqAdManager.getInstance() in three places. createAdSlot uses it to read getDeviceId() as the user id. The lazy adNative getter uses it to call getAdManager().createAdNative(context), and that getter keeps nothing when the result is null. The reward-preload path also reads getDeviceId() and falls back to "userId123" when the value is empty. The sibling controllers (the reward, splash, interaction, feed and full-video adapters) are moving to a top-level app.ads2.QfqAdManager. So this file should import that class directly and drop the SdkRegistry import. I am not adding a wrapper or a local alias. A direct import matches what the other files do and keeps one spelling across the codebase. The AdResults import goes in next to the other files that now use AdResults.AdResultCallback.

The behaviour must stay the same. The device id still feeds setUserID. The empty fallback still applies in the preload path but not in createAdSlot. The null-retry semantics of adNative stay as they are. I still need to check that the top-level QfqAdManager exposes getDeviceId, getAdManager and getInstance with the same semantics as the nested one, and that no other callers are left using SdkRegistry.QfqAdManager. A test should confirm that createAdSlot still carries the device id and that a null createAdNative result is retried on the next call.